The group screens' adapters and presenters are cluttered with explicit casts on service lookups and view getters, such as casting what ServiceLocator2.get returns to IReportService. These casts are redundant noise that makes the code harder to read. Remove them without changing behaviour.

In the click listener of MyGroupsAdapter, the result of ServiceLocator2.get(IReportService.class) is wrapped in a cast to IReportService before reportEntry is called. The lookup takes the class object, so it probably already returns that type generically, which makes the cast pure noise. The same pattern runs through the presenters: casts on getService results, casts on getView() even though the presenter is typed by its view interface, and a cast on mData.get(i) in the collect-groups adapter. I drop the cast and keep the call chain as it is.

Behaviour must stay identical. The report still fires before the inAudit check, with the same "miyaBar0202" entry and k3/k4/k5 values. Changing the lookup or adding null handling would be out of scope. The only risk is that a lookup signature is not really generic, and then compilation fails. So the check that matters is that everything still compiles. Runtime behaviour does not change, and no new test is needed.